Nothing checks which settings the morphology panel writes back at each parameter level. Because of that, a refactor could quietly drop an attribute range, or leak septum or profile options into a level where they don't belong, and nothing would fail. The rule to hold is this. Every level should write all the attribute ranges that were loaded into the panel. Septum detection options should appear from level 1 up, and profile options from level 2 up. Having this checked matters because the shape filter built from those parameters decides which cells are kept.

MorphologyPanel loads a Property through setParameters and writes one back through getParameters(property, level). A ShapeFilter built from that Property exposes the attribute bounds as public Range fields, along with the septumActive and profile flags. The existing tests in this class cover single keys such as SEPTUM and TOLERANCE. None of them checks the whole set of ranges across levels. That leaves the level gating in getParameters unpinned, and I need to read it closely before relying on it.

I want the range comparison to follow the filter itself, not a hand-written list. A small helper walks ShapeFilter.class.getFields(), keeps the fields whose type is Range, and joins each name with its value. Any new public Range then comes under the check automatically. I compare against a ShapeFilter built straight from the input Property, not against literal strings, so the test does not depend on how Range prints itself.

For the input, I give each attribute its own range, from AREA through X and Y, built from its index. SKELETON gets a separate value, probably because that field is treated differently, though the reason is unclear. I also set a septum count range, BRANCHING, SEPTUM and PROFILE. Each setRange receives a single "a-b" string. For each level from 0 to 3, the test passes null as the target property, so getParameters has to accept null, and I should confirm it does. It then builds a filter and asserts three things. The ranges must equal those of the input at every level. septumActive must hold exactly when the level is 1 or more. profile must hold exactly when the level is 2 or more. The reflection helper needs the java.lang.reflect.Field import.